The catalog code no longer compiles after InventoryItem and PricePoint moved from the items package to inventory. The skin-side code also expects a catalog item lookup under a name it can reach here. The catalog must build again, and lookups must return exactly what SkinCatalog returns.

This ItemFactory in package catalog still imports InventoryItem and PricePoint from items. Those classes now live in the inventory package, so the imports point at nothing and the file fails to build. The fix for the imports is to point them at inventory. Nothing else in the file has to move, because the class names stay the same. The comment about building a new list on every call stays true.

The other need is a lookup reachable as ItemFactory.findItem(value, slot, groupId), which skins.SkinCatalog probably calls. I could copy the lookup logic here, but then two copies would drift apart. Instead I'll add a static method that forwards to app.catalog.SkinCatalog.findItem. It keeps the Integer groupId parameter, so a null or boxed group reaches the real lookup unchanged. The real lookup handles missing ids by returning the first case, and it copies the item with the asked inventory id. A test should check that this path returns the same item as SkinCatalog for a known id and for a missing id. Other callers still importing items.* need a look as well.